The money goals screen binding stores and reads its bound view model under a field name that probably no longer matches the one its base binding declares, as happens across the generated bindings. The binding should store and read the model through that shared field so the screen builds and displays correctly.

Right now `setViewModel` in `ActivityMoneyGoalsBinding2` assigns `this.viewModel` before setting bit 0 in `pendingFlags`. `executeBindings` copies `this.viewModel` into a local and, when mask 3 matches and the model is non-null, builds the `GoalClickListener`. The base binding probably declares the field as `mViewModel`, which is the convention most other bindings here now use. If so, `viewModel` either fails to resolve or points to a different field than the one the base class and callers see. The fix is to use `mViewModel` in both places, the setter and the local read, and keep everything else the same. Adding a second field would leave two sources of truth.

The assign-before-flag ordering still holds, so the next pass reads the new model. The null guard is unchanged. Other bindings need the same alignment with their own base class. At least one of them moves the other way, toward `viewModel`, so I still need to check each base declaration. A test should set a model, run the bindings, and confirm that the click handler is built against that same model.